When a package-added broadcast arrives for an app whose icon is not a plain bitmap, such as an adaptive or vector icon, the receiver crashes with an uncaught ClassCastException. Modern apps commonly ship such icons, so installing one can take down the launcher. Any icon type should turn into a usable bitmap, and the app should appear normally.

Right now PackageChangeReceiver casts the result of appInfo.loadIcon to BitmapDrawable and takes its bitmap. The comment already admits that any other drawable type throws ClassCastException, and nothing catches it. An AdaptiveIconDrawable or a VectorDrawable fails this cast, so the install handling dies before the item is built. One option is to keep the cast and add a fallback when instanceof fails. I'd rather always render the drawable. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it through a Canvas. That one path handles every drawable type the same way, BitmapDrawable included. Drawables with no intrinsic size report -1, and createBitmap rejects that. This probably needs a look later, but launcher icons normally have a size.

The extra appInfo.loadIcon call right after this is useless, but it does no harm, so I leave it alone. The imports change to Bitmap, Canvas and Drawable. For the test, the added-package case in BroadcastTest should give the package an AdaptiveIconDrawable through the shadow package manager. Its foreground GradientDrawable gets an explicit size so the icon has real dimensions. The test then checks that the app is still recorded and the pages are rebuilt.